In the device "About" screen, the private helper that works out the phone's time-zone offset in minutes is named `setTimeZone()`. It sets nothing: it only computes and returns a value. The name misleads anyone reading the two places that build the device's `System.TimeZone` config. It should be renamed to describe what it returns, with no change in behaviour.

At present `setTimeZone()` reads `Calendar.getInstance(Locale.getDefault())` and returns the zone offset in minutes. Its own comment says it returns the time-zone offset in minutes, uses the raw `ZONE_OFFSET` without daylight saving, and flips the sign. Two callers use it. `onTimeSyn()` and `syncDevTimeZone(...)` each assign its result to `jzone.timeMin` before `FunSDK.DevSetConfigByJson` sends "System.TimeZone". The only problem is the verb "set" on a pure getter. It makes those call sites read as though configuring the time zone were a side effect of the helper.

I'll rename it to `getTimeZoneOffset()` and update both callers in this class. The method is private, so no other file can reference it, and nothing else has to change. The body, the sign flip, the DST handling and the order of the FunSDK calls all stay exactly as they are. I'm not folding the duplicated `TimeZoneBean` setup into one method here, because that would widen a pure rename. A test only needs to confirm that both paths still send the same `timeMin`, for example −480 under a UTC+8 default zone, following the existing comment. The compile itself catches any caller I miss.